The cracked-screen prank has three behaviour bugs. First, the touch counter on the settings screen can be stepped down to 0, and that setting makes no sense: the crack should come on a touch, so the lowest value has to be one touch. Second, on the stick man screen the joke stops for good once the activity is hidden. Leaving the screen and coming back should go on with the same joke. Third, pressing back before the timer runs out still lets the crack and its smash sound fire later, even though the user has already left. None of this should happen.

The touch setting in CrackedActivity is guarded by a check on `setTouchSetting`. A decrement is allowed while `touchesToCrack > 0`, so the value can reach 0. The crack comes on the touch that counts down to 0, so a setting of 0 has no meaning. The lower bound should be 1, and I will add a short comment explaining why. The test already presses "touches_left" once and sees 9. After that it should press it many more times, 20 is plenty, and check that the value stops at "1".

In StickManActivity, `onStop` calls `ani.stop()`, and per its own comment that releases the backdrop's player. So a pause/stop followed by restart/start/resume leaves the joke dead. I could re-create the player on start instead. But that would begin a new joke, and the point is to carry on the current one. So the release moves to `onDestroy`. I still need to check that pausing and resuming is handled elsewhere, in the `onPause`/`onResume` pair. To test this, the test has to keep the ActivityController instead of calling `.get()` straight away. Then it can drive pause().stop().restart().start().resume() and assert two things: the AnimationDrawable is still running, and `Players.playing()` still holds only the original sound.

Both StickManActivity and OverlayActivity post `TimerRun` on `TimerHandler` for the given seconds. `onBackPressed` sends the user back to VideoAd with the terminate target but never removes that callback, so the crack still fires on a screen the user has left. Removing the callbacks at the top of `onBackPressed` in both activities fixes this. A new test should build each screen with "seconds" set to 3 and press back. It should then idle past 3000 ms and assert that `Players.made(R.raw.smash)` is 0, which shows that no smash player was ever created. The test needs to loop over both classes, because the two activities carry the same bug separately.

While I am in the crack code, I also see that the smash MediaPlayer is created and started but never released. Adding an `OnCompletionListener` that calls `release()` in both activities stops those players from leaking. One edge case remains: the timer is only cancelled on back. Other ways of leaving the screen may still let it fire, and that probably deserves a look later.